The sheep head right-click procedure copies the held stack into a second local variable just to query its item handler capability. That extra name adds noise and makes readers wonder whether a separate copy is involved. Please tidy it up without changing behaviour.

Right now `_ist` is assigned straight from `itemstack`. In Java that only copies the reference, so the capability lookup already runs on the held stack itself. The alias is used once and then forgotten. It adds nothing and suggests a copy that does not exist. I will drop it and call `getCapability(ForgeCapabilities.ITEM_HANDLER, null)` on `itemstack` directly. Building `_setstack` and the `IItemHandlerModifiable` check stay exactly as they are, so stacks without a modifiable handler are still skipped.

I am not touching the slot 3 overwrite logic here. Any change to it should be its own decision. Only this file changes, but I still need to check that nothing else relied on the alias or on the shape of this block. A test should confirm that right-clicking with a stack that has a modifiable handler still places one sheep head in slot 3, and that a stack without such a handler is left unchanged.